When an image saved through the browser database helper is already the target size, scaling it fails. The code recycles the source bitmap and then compresses what turns out to be that same, now recycled, bitmap. That throws or loses the image. Same-size images should be stored just like resized ones.

Right now the helper builds `resizedBitmap` from `imgBitmap` with `Bitmap.createBitmap` and a scaling matrix. It recycles `imgBitmap` at once, then compresses `resizedBitmap` to JPEG and recycles that too. `createBitmap` can return the source object itself instead of a copy, for example when the matrix leaves the size unchanged. In that case the early recycle frees the very bitmap we are about to compress. `compress` then works on a recycled bitmap and probably throws.

The least invasive fix is to recycle the source only when it is a different object from the result, checked by reference. I considered always copying first, or putting the recycle off until after compress. Both mean more memory or more reordering. The later `resizedBitmap.recycle()` still frees the shared object when the two are the same, so nothing leaks. A test should feed in an image whose scale works out to identity and check that its bytes are stored. It should also check that a real downscale still stores the image and recycles the original.